The create-account screen calls a shared helper it relies on with an argument that helper does not take. The call that refreshes home after a successful sign-in passes an `isClearTop` argument that the fragment-level `refreshHome` does not declare. The screen should compile again. After a successful sign-in, home should still be refreshed, and the strength hint should still react to the first name and password.

Right now `loadUserInfo` checks `AppServices.userManager.userProfile`. If a profile is there it calls `refreshHome(isClearTop = true)`, and if not it shows a failure alert. The fragment-level `refreshHome` only takes `refresh` and `forceSync`, both defaulting to false, and hands them on to the activity's `refreshHome`. So the named `isClearTop` argument cannot resolve. The closest intent is to ask for a real refresh with `refresh = true`, leaving `forceSync` at its default. I'll reword the comment so it no longer mentions clear-top.

The password listener calls `passwordStrengthContent.execute(nickname = ..., password = ...)`. That probably fails because the parameter names are different now. Passing `firstName.get()` and `password.get()` by position avoids depending on those names. I still need to confirm that `execute` takes the name first and the password second, because a silent swap would corrupt the strength hint. The `kotlinx.coroutines.launch` import should probably point at the project's own `launch`, and I'll check that every use still resolves. A test should confirm two things. With a non-null profile, home is refreshed with `refresh` true and `forceSync` false. With a null profile, the alert appears.